The feed test's final step just lifts a finger after a scroll and only checks that some video plays. It should also show that holding still before letting go leads to the correct cell playing, the fully visible video cell in the second row. Without that, a wrong pick goes unnoticed.

The test drags the RecyclerView and checks that nothing plays mid-drag and that the first cell shows its cover again. It then sends a single ACTION_UP stamped 2000 ms after the down, waits until one cell plays, pauses, and checks zero. That only proves some cell plays. It never says which one, so a regression that chose a partly visible cell or the wrong row would still pass. A lone up event so long after the down also doesn't model a finger that paused. The fling/velocity logic probably sees the last move as stale or not, depending on its rules, and that is worth confirming.

I want a deliberate hold. I'll send an ACTION_MOVE at t+500 at the same coordinates, then an ACTION_UP at t+510, so the gesture ends with near-zero velocity and the list settles where it is. Here the second row holds item 12, which has a video, and item 11, and that row is fully visible. After idleUntil sees exactly one player, I'll cast the holder at adapter position 2 to MainHomeNewAdapter.Vh and assert its mVodPlayer.isPlaying(). That pins the selection, not just the count. I still need to check that position 2 really maps to item 12 in the test data. The pause checks after it stay as they are.